ANT device classes are currently built from a device type, an address and the device manager. They should instead be created from an Android context, the sensor's ANT connection parameters and a BaseDevice observer, and every subclass down to the abstract speed/cadence base must accept these.

Right now ANTDevicePower takes an ANTDeviceType, an address string and an ANTDeviceManager, and builds its CPMCPA_Helper2 from a logger, the address and itself. The other subclasses probably rely on an implicit default constructor. I am moving the ANTDevice base to a constructor of Context, ANTSensorConnectionParams and BaseDevice.Observer. Once that happens, the implicit no-arg super call that Java inserts for these classes no longer compiles. Every subclass therefore needs an explicit constructor that forwards to super, and that includes abstract intermediates such as ANTDeviceBaseSpeedCadence and ANTDeviceCustom. I am making the abstract ones protected. The leaf classes keep their existing package-private or public visibility.

ANTDeviceBaseSpeedCadence only needs the pass-through constructor. It has no helper to register, unlike the heart-rate device, which registers an HRM_Helper with getHelperObserver(). ANTDevicePower becomes public in processPacket. A test should probably construct each concrete device through the new constructor. For heart-rate, it should also check that the helper is registered.